The Volley disk bitmap cache talks to its backing disk cache through names that are unclear: a class called `a_2`, nested types `c_2` and `e_2`, and one-letter methods like `T`, `v`, `x`, `e`, `a`, `c` and `f`. Nobody can tell what the code does, and it does not line up with the published API of the DiskLruCache library it relies on. I want it written against that library's real class, editor, snapshot and method names. Caching behaviour must stay exactly as it is today. The same clean-up is happening across other classes in the app.

Today `DiskBitmapCache` holds a field of type `a_2` and creates it with `a_2.T(cacheDir, 1, 1, appVersion)`. In `putBitmap` it asks `diskCache.v(...)` for an editor, keyed by the decimal `hashCode` of the key, and returns early if that is null. It then has `writeBitmap` compress the bitmap into a buffered stream from `editor.f(0)`. If compression succeeds it flushes the cache and calls `editor.e()`; if not, it calls `editor.a()`. An `IOException` leads to `editor.a()` as well, and any second `IOException` from that call is swallowed. `getBitmap` calls `diskCache.x(...)`, reads slot 0 through `snapshot.c(0)`, and decodes the data. The logic is sound, but every name it uses against the cache is opaque.

Each of these maps onto DiskLruCache's public API. `T` is `open`, `v` is `edit`, `x` is `get`, `c_2` is `Editor`, and `e_2` is `Snapshot`. On the editor, `e` is `commit`, `a` is `abort`, and `f` is `newOutputStream`. On the snapshot, `c` is `getInputStream`. So I will import `com.jakewharton.disklrucache.DiskLruCache` and spell everything out. Some of the Kotlin files in this same effort keep their short names through `import ... as c_2` aliases. Java has no import aliasing, so the only option here is to write out the real types. I also considered a thin adapter class that keeps the old names, but it would add a layer with no benefit, so I'm not doing that. Since `writeBitmap` is public and takes the editor type, its signature changes too. Any callers will probably need a look.

This has to be a pure renaming with no behaviour change. The hash-code keying stays, along with its sharing of entries between keys with equal hashes. So do the early return on a null editor, `flush` before `commit`, the abort on a failed compress, and the ignored exception in the abort path. The arguments to `open` stay in the same order: `cacheDir, 1, 1, appVersion`. Whether that order matches `open`'s parameters is worth checking separately. `getBitmap` still reads index 0, the same slot `writeBitmap` fills.

Beyond this file, the build needs to have the DiskLruCache artifact on the classpath. I still need to confirm that in the dependency setup. Other classes are being moved to their real library names in parallel, including Gson's `SerializedName`, Fresco's memory-trim types, OkHttp's interceptor and response builder, and Dagger's `Preconditions`. Anything else that still refers to `a_2` for this cache must be updated at the same time, or it won't compile.

A test should pin down the existing behaviour. Putting a bitmap and then getting it with the same key returns a decodable bitmap. Getting a key that was never stored returns null. When compression reports failure, the entry is aborted, so a later get returns null. A null editor means nothing is written and no exception escapes.